The "next" click handler in the step-by-step route pager reaches through the stored fragment reference again for every pager and adapter access. It should work from one consistent fragment reference for the whole click, so the check and the page change act on the same fragment and read more clearly.

Right now `onClick` in `NextClickListener` dereferences the `stepFragment` field four times. It compares `stepPager.getCurrentItem()` with `pagerAdapter.getCount() - 1`, then moves to the next item and logs the "CardView_StepByStep_Next" event. Each access reads the field again, so if the reference were ever swapped between reads, the bounds check and the `setCurrentItem` call could hit different fragments. Even leaving that aside, the repeated `stepFragment.` prefixes make the condition harder to read.

I'll read the field once into a local `RouteStepPagerFragment` and use that local throughout. Behaviour stays the same: the same strict less-than bound, the same increment by one, and the analytics call only when a move happens. The other option is to make the field final, but that depends on how the listener is built elsewhere, which I still need to check. A test should confirm that the pager advances one page when not on the last page, stays put on the last page, and logs the event only in the first case.